Several static session flags in VpnApplication have names that do not say what they track. isAdLoading records whether the VPN is connected, and sessionCount counts banner retries. The test helper that resets app state between tests has to keep matching these fields. Rename the fields so each states its real meaning, and keep the reset helper in step.

Today resetAppState clears fields whose names do not match how they are used. The fragment's not-connected branch checks isAdLoading as if it meant the VPN is up. isConnected is set to true once the presenter has picked the fastest server. pendingAction holds a server IP, as its own doc comment says. Because the application class is getting clearer names such as isVpnConnected, isServerSelected, isAutoConnectArmed, pendingServerIp and hasRetriedRequest, the helper has to assign those instead, or the test sources stop compiling. I keep every default the same: the IP goes back to the empty string (the doc says never null), the auto-connect-armed flag goes back to true, and the rest go back to false.

This is a pure rename, so no behaviour should change. The existing dashboard tests should pass unchanged, and that is what pins the rename down. Other test files that touch these statics probably need the same rename, and that still needs a check.